When a program that calls a subroutine is saved in text form and loaded back, each call step forgets which subroutine it called. It comes back with no name. The text format needs to keep the called subroutine's name so that saved programs with subs reload correctly.

CommandCallSub serializes only subName. subIndex is transient and stays 0 until setSubIndex is called. In the text store/parse path, the factory in Command builds call steps with new CommandCallSub(null), and its comment says any text after the colon is dropped. So any call that goes through the stored text form loses its target. Probably nothing writes a name there either, because CommandCallSub has no store override and most likely uses the base form.

I'll override store() to write ID + ":" + subName, so the result is "callsub:name". I'll change the parser to pass par as the name. The existing "ID:param" shape already handles this, so I don't need a separate format. subIndex stays transient, and whoever loads the program still has to resolve the name to an index with setSubIndex. That caller needs a look. Names that contain a colon could split wrongly, depending on how par is extracted. A test should round-trip a call step through store and parse and check that subName survives.